The login user singleton drops the anchor value: setting it does nothing and reading it always returns an empty string. Whatever anchor value is stored should be returned later, and logging out should clear it, so screens that depend on the user's anchor state behave correctly.

Right now LoginUserBean.setAnchor has an empty body and getAnchor always returns "". Any code that records the user's anchor status, such as the live home screen deciding between "开始直播" and "立即申请", probably always sees an empty value, so the stored state is lost. The fix is to give the bean a private anchor field, have the setter store it and the getter return it.

reset() currently clears isLogin and dataBean, and it needs to clear anchor too, or one user's value would outlive a logout. After reset the getter returns null, not the old "", so callers should be checked for null handling, probably through TextUtils or StringUtils. The bean is Serializable, so the new field becomes part of its serialized form. A test should set a value, read it back, then call reset and confirm it is null.